The generated business-object classes for the installation-cluster schema hard-code member and vector slot numbers as bare literals in their metadata, and use meaningless local names in their static setup. In the list-response data area, every list operation and the member accessor pass a raw 0 as the slot, with nothing tying it to the field it means. If the member layout ever changes, these literals silently point at the wrong slot. I want the slot references tied to the class's own index definitions and the locals given readable names, with no change in behaviour.

Right now the metadata builder in ListResponseDataArea describes eight list methods (size, get-at, set-at, insert-at, remove-all, remove-at, remove and so on) plus one member. Each method gets an adapter from BusinessObject.createBoMethodAdapter with an opcode and an int array of boIds. In those arrays, the slot for the ListResponseInstallationCluster vector is a literal 0: alone for the size adapter, after prodId for the others, and followed by a trailing 0 for the set and insert adapters. The member accessor from createBoMemberAccessor likewise ends with 0, 0 before the false flag. Nothing in the code links these zeros to the field they refer to.

That is the real problem. The same class already has names for its member and vector slots, m_ListResponseInstallationCluster and v_ListResponseInstallationCluster, and the remove methods even list "v_ListResponseInstallationCluster" as a used member by string. A reader has to guess that the bare 0 means that vector, and a later layout change would leave the metadata quietly pointing at slot 0. So I'll put v_ListResponseInstallationCluster in each boIds position that currently stands for the vector. In the member accessor, I'll pass m_ListResponseInstallationCluster and v_ListResponseInstallationCluster where the two zeros are now. I'm inferring that the first of the pair is the member index and the second the vector index, from the naming. I should confirm that against the accessor's parameter order before relying on it. Both constants are probably 0 today, so the resulting arrays should not change, but I'll check their declarations.

I'll leave the zeros that mean something else alone: prodId stays a local set to 0, and the trailing 0 in the set and insert boIds arrays is not obviously the vector slot, so I won't guess at it. The comment above prodId says the size adapter passes a literal 0. Once that adapter uses the named vector index, the comment no longer reads right, and I need to decide whether to reword it. The get-at adapter's boIds sit in the same block and need the same treatment, so I'll check them as I go.

The second part is naming. language1 holds the ui2 or boolean primal metadata rebuilt for each size, index and removed parameter, so primalType says what it is. In the static initializer, aclass holds the tag name, short name and fully qualified name handed to putBusinessObjectInfo, and aclass1 holds the element classes. I'll rename them to namespaceAliases and classElements. These are local renames only, and the call sites within the same blocks are the only users.

The same pattern runs through the sibling classes in this package. ShowResponseType, ListResponseType and ComparisonExpressionType get the same local renames. They also get literal slot numbers replaced by their m_, c_, s_memberCount and s_vectorCount constants, so the package ends up consistent rather than fixed in one place. Other generated types probably have the same literals and still need a look.

For testing, the key thing is that behaviour does not change. I'd build the metadata for ListResponseDataArea and check a few things: the eight method names, their parameter types and the boIds arrays each adapter carries match what they were before. The member accessor must still resolve the ListResponseInstallationCluster vector, and the list operations should work against a populated instance. I'd also check that the class still registers under "DataArea", "ListResponseDataArea" and its full name, with ListResponseInstallationCluster as its element class.